The Robot setup category has nothing of its own to render. The other categories are moving to a layout where each one supplies its own Compose screen, and Robot needs a matching, empty screen so that selecting it in setup still works and shows no controls.

Today RobotSetupCategory exposes `setupCategoryView` as a property whose getter returns SetupCategoryView.Robot. Its name comes from an oddly named live-literals accessor; why it is named that way is unclear, and I leave it alone. Sibling categories such as GeneralSetupCategory, and the admin and devel Robot categories, are gaining a composable screen function next to the category class. So I add an empty RobotSetupCategoryScreen that takes a SetupCategoryView.Robot, with a short note that this category has no controls. I switch the property to an override of a `getSetupCategoryView()` function. That probably follows a change in the SetupCategory base class, which I still need to check, along with how General declares it, so the override compiles.

The setup layer probably dispatches on the view type to choose a screen, so that dispatch should now reach this function for Robot. A test should select category index 1 and confirm that `setupCategoryView` is SetupCategoryView.Robot.